The My Templates screen crashes in two cases. One is when the category list comes back empty. The other is when the network response arrives after the user has already left the screen. In both cases the screen should simply not build tabs, and it must not crash.

In the success branch of the category request, the callback calls setCustomLayoutCategory with whatever ResponseParser.getCategoryList returns. It does not check whether the fragment is still attached. If the user has navigated away, building tabs and a pager on a detached fragment probably touches a missing context or child fragment manager and throws. I'll guard that call with isAdded(). The response should be dropped rather than queued, because there is nothing left to show it in.

At the end of setCustomLayoutCategory, setTabSelection(0) runs unconditionally. With an empty arrayfinal, getTabAt(0) is null and styling it throws. I'll skip that call when the list is empty. The null-list case in the comment still needs a look. It probably belongs in the parser, which is changing elsewhere. Tests should cover three cases: an empty category list, a response delivered after detach, and a non-empty list, where the first tab still gets its selected style.